Several methods in the dynamic link handling code and in nearby UI classes use placeholder local and parameter names like section1, result0, arg0 and items2. These names say nothing about what the values hold, so the section-opening and survey lookup logic is harder to read and review than it should be. The wanted outcome is descriptive names throughout these spots, such as the first matching section, the surveys found for a form and the saved instance state. Behaviour must stay exactly the same.

In DynamicLinkHandler, the method that resolves a section id from a link gets a list of matching sections and keeps the first one in a local called section1. It returns null if there is none and then passes that section, with a fresh Bundle and the full list, to openSection. Inside openSection the survey lookup keeps its result in result0. That variable starts as an empty list, gets a snapshot from surveyController.getSurveyById only when the section has a form id, and is then checked for emptiness before its first element is used. Neither name tells the reader that one is the first matching section and the other is the list of surveys for the form. I'm renaming them to firstSection and surveys.

This is a rename only. I'm leaving control flow, the null check, the empty-list default, the snapshot being read before the realm closes in the finally block, and the existing comments as they are. Both variables are method-local, so no caller can see the change. I only need to make sure the new names don't clash with anything else in the same scope, and surveys sits next to survey, which stays a separate variable.

The same cleanup covers nearby classes: arg0 in DocumentImportFragment.onActivityCreated becomes savedInstanceState, and items2 in MultiSelectAdapter.makeAdapter becomes mainItems. The build and the existing tests cover this. Since behaviour is unchanged, no new test is needed beyond confirming that opening a section from a link still works with and without a form id.